Several chatroom screens use different image-loading listener types for the same job of loading an avatar, blurring it and showing it as a background. The user list fragment depends on its own listener type. All of them should use the image loader's standard listener, so this code is consistent and easier to maintain.

Right now CRUserListFragment's loadBlurredAvatar hands ImageLoader.getInstance().loadImage an anonymous ImageLoadListener from the imageloader package. It overrides onLoadingComplete(String, View, Bitmap) to blur the avatar from userInfo.getFitAvater(7). CRContainerActivity, BackgroundLoadListener and ReportFragment$3 each use yet another listener type (ImageLoadListener from imageload, ImageLoadCallback, ImageLoadingAdapter). I'm moving them all to Universal Image Loader's SimpleImageLoadingListener. It already supplies empty defaults for the callbacks we don't care about, so each caller only overrides onLoadingComplete, and the project no longer needs its own copies of the listener.

For this fragment, that means changing the import and the anonymous class's supertype. The override keeps the same signature, so the blur and the view update inside stay as they are. I still need to confirm the old type added no behaviour of its own, such as handling failure or cancel, because that would be lost on the switch. I also need to check that no other code still imports imageloader.ImageLoadListener before that class goes away. A test should check that a completed load still reaches the blur-and-set path.